Several methods on AudioLayerGroup have names and parameters that do not match what they do. One takes microseconds but calls them milliseconds, one named for playing takes a pause flag, and one named for position actually sets each layer's end time. Callers are easily misled and could pass the wrong unit or intent. Rename them so each name matches its behaviour.

In AudioLayerGroup, seekAll hands its argument straight to each active layer's updatePlayback, yet its parameter and javadoc say timeMs. The group deals in microseconds elsewhere, as setEndTimeUs shows, so this is probably a microsecond value; I should confirm against updatePlayback. The method I am calling setAllPaused is currently setAllPlaying, yet its parameter is isPause, so the name says the opposite of the flag. setAllPosition(posUs) only calls setEndTimeUs on each layer, so it sets an end time, not a position. I rename the methods to setAllPaused and setAllEndTimeUs and rename the parameters to timeUs and endTimeUs. The bodies stay the same, including the synchronized blocks on activeLayers.

The other option would be to keep the old names and just fix the comments. But a name like setAllPlaying(true) reads as "resume" when it actually pauses, and a comment does not prevent that mistake at the call site. Renaming is the safer fix. Since these are public methods, every caller of setAllPlaying and setAllPosition has to be updated in the same change or the build breaks. The seekAll signature stays the same, so its callers only need a check that they really pass microseconds. Behaviour does not change. A test only needs to confirm that setAllPaused(true) pauses the layers and that setAllEndTimeUs passes the value through to each layer unchanged.